In the ask-stock chat activity, two scroll callbacks use meaningless parameter names (i, v, i1, i2). This makes the scroll-handling code hard to read and easy to misuse. The parameters should carry descriptive names that say what each value means, with no change in behavior.

The ViewPager page-change listener on the welcome pager overrides onPageScrolled with parameters named i, v and i1. The activity's own onScrolled override, which changes the title bar's transparency as the list scrolls, takes i and i2. Anyone who later edits the transparency logic has to look up which integer is which. For the pager I use the names Android documents: position, positionOffset and positionOffsetPixels. For onScrolled I use distanceX and distanceY.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and the @Override checks stay valid. The onPageScrolled body is empty, so nothing else in it changes. I still need to check the onScrolled body for any use of i or i2 and update those references. I should also check that distanceY really is what the interface passes, since the method probably comes from a project-defined scroll listener. There is no behavior to test beyond the code compiling and the title transparency still following scroll as before.